When the lobby restores a user's table messages and the server rejects the Messages query (for example, because permissions deny find), the loading dialog stays open. It spins indefinitely, and the user gets no explanation and cannot use the lobby. Any failure in that step should close the dialog and show the error to the user as a short toast. The lobby must never be left stuck behind a progress dialog because a background fetch failed. A test should cover this failure.

In MainActivity, the callback that restores messages only handles the success case. When `e == null` it stores the messages and calls NotifyNewMessages(), and the dialog is presumably closed somewhere along that path. When `e` is non-null nothing happens, so `progressDlg` stays on screen. I will add an else branch that logs the failure with TAG, dismisses `progressDlg`, and shows `e.getLocalizedMessage()` in a short Toast. I'm handling this locally in the callback rather than adding a shared error helper, because every other callback in the activity already deals with its own dialog the same way. The same cleanup pass also makes JoinTable mark an invitation as dismissed only after the cloud join succeeds, and makes the push receiver tolerant of a missing table, a signed-out user, and absent card data. Those are separate fixes in other tests.

For the MainActivityTest case, I need the query to fail for real against the backend. I can sign in, create a Table and a TablePlayer for the user, then use the schema endpoint to set Message's class-level permissions so `find` is empty. That makes the find call error out while get, create and other operations still work. Then I open the lobby, wait until a toast text appears, and assert that the latest dialog is no longer showing.

The permission change is shared backend state, so I'll put the restore in a finally block that sets `find` back to public. Otherwise every later test that reads messages would fail. Using the toast as the signal to wait on also confirms that the error actually reached the user, and it ties the assertion to this failure path rather than to the dialog being closed by some other success callback.